IR codes converted from Pronto hex come out with the wrong pulse durations for any carrier whose period isn't about 26 µs. So remotes with other carrier frequencies send mistimed signals. The durations should follow each code's own frequency word.

Right now, when parsing a Pronto code, I drop the header words and multiply every remaining hex count by a flat 26, whatever the frequency word says. Pronto counts are measured in carrier cycles, so the real duration is count times carrier period. The period is the frequency word times 0.241246 µs. The 26 is only close for carriers near 38 kHz. For the 0x0075 example, the period is about 28.2 µs, so 0x0010 should give 452 rather than 416. The carrier written into field 0 (35428) already reflects that word, so the pattern and the carrier currently disagree.

I'll scale by codeFrequency times 0.241246. That assumes codeFrequency holds the raw frequency word, not hertz, which I should confirm where it is parsed. The product becomes a double, so I round it to the nearest µs instead of truncating, which would bias every pulse short. Only the comment example above the split logic needs the new numbers. A test should check that the 0x0075 code yields 452 and 1722.